The password show/hide toggle on the login screen decides and sets the password field's input type using bare numbers (144, 0x81, 0x90), explained only by a comment. That is hard to read and easy to get wrong when edited. It should express the same states in terms a reader recognises, with the toggle behaving exactly as it does now.

Today the click handler on `imgPwdHide` checks whether `etPwd.inputType` equals 144. If it does, it sets 0x81 and shows the `ic_login_pwd_hide` icon. Otherwise it sets 0x90 and shows `ic_login_psw_show`. The comment has to spell out that 144 is 0x90, the visible-password text variation, and that 0x81 is text with the password variation. That is a sign the numbers don't speak for themselves. The same kind of cleanup is happening elsewhere, with raw system UI flags and gravity values becoming named constants, so I'll follow that approach here.

I'll use `android.text.InputType`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, used both in the comparison and as the visible value. 0x81 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Both give the same integers as before, so the branch taken and the values written stay the same. I'll keep the existing semantics rather than reworking how the toggle works, because this is meant as a readability change only. The comment can then drop the numeric explanation. A test should tap the toggle twice and check that `inputType` alternates between those two values and that the icon changes with it.